The navigation bar helper still calls an older pair of helpers for reading system properties and checking the device and SDK level. The rest of the code base now uses a single reflective system-property object and a single device-check class. The helper should use those same shared helpers, and its behaviour must not change. That behaviour covers the qemu.hw.mainkeys lookup, the cutout inset on API 29 and later, and the vendor gesture-setting checks for Samsung, MIUI, EMUI, Vivo and Oppo/Realme below API 33. Right now it depends on duplicate helpers that are being dropped.

NavigationBarUtils has a static initializer that sets up property reflection through SystemPropertyUtils. It takes the cached get Method and, if that is non-null, invokes it with "qemu.hw.mainkeys". Further down it reads "ro.build.version.emui" through SystemPropertyUtils.getString with a null default. It caches the result on cfg.emuiVersion and stores "" when the property is absent, so the lookup runs only once. The SDK and vendor branches all go through DeviceCheck. I want all of this to use ReflectiveSystemProperties and, probably, the DeviceChecks class that other callers such as MyActivityCondition now use.

The catch is that ReflectiveSystemProperties is a Kotlin object. It was written for Kotlin callers: getMethod and initReflection are private, and getString takes a non-null String default. From Java none of that fits. I could add a Java-friendly wrapper, or rewrite the static block to go through getString. Either choice changes the shape of the code or adds another layer. Instead I expose exactly what this caller needs. getMethod becomes a @JvmField so Java sees a plain static field. initReflection becomes a public @JvmStatic, and it stays @Synchronized with its initialized flag so a second call is cheap. getBoolean, getInt and getString get @JvmStatic. getString's default becomes nullable, which matches the null passed here and the existing rule that a null result from the call passes through unchanged.

Edge cases stay as they are. If reflection fails, getMethod stays null and the static block leaves value null. If getString gives back the default, it is null, and the caller turns that into "" so later calls skip the lookup. The branch order matters and must not shift. Below API 33 the checks run Samsung, then MIUI (non-Go), then EMUI (non-Go Edition), then Vivo or Oppo/Realme. From API 33 the bar never counts as hidden by gestures.

Tests should pin down three things. The EMUI version is read once and cached as "" when absent. Each vendor branch reads its own settings key: "navigationbar_hide_bar_enabled", "force_fsg_nav_bar", "navigationbar_is_min" or "navigation_gesture_on". Nothing vendor-specific is read on API 33 and later. Separately, I still need to check that no other Java caller relied on the old non-null getString signature, and that the retired helper classes have no remaining references.